When scrolling the themes list quickly, thumbnails sometimes show up on the wrong rows. A slow image load can finish after its row has been recycled for another theme, and the old picture overwrites the new one. Recycled rows can also keep showing a stale thumbnail after the load is released. Separately, tapping an item while the list is changing can crash because the tapped position is no longer valid. Each row should show only its own thumbnail, and taps during updates should not crash.

Right now the thumbnail in the themes adapter loads through a plain CustomTarget<Bitmap> that isn't tied to any view. Its onResourceReady writes the bitmap into viewHolder.imageView whenever the load finishes. Glide has no link between that request and the ImageView, so rebinding the holder starts a second request and leaves the first one running. Whichever finishes last wins, which is how a thumbnail ends up on the wrong row. onLoadCleared is also empty, so the bitmap stays on the view after Glide releases the request. That can leave a recycled bitmap still displayed.

I'll switch to CustomViewTarget<ImageView, Bitmap> bound to viewHolder.imageView. Glide stores the request on the view, so a new load into the same view cancels the old one. I'm choosing this over tagging the holder with the position and checking it in the callback, because Glide then does the cancellation itself. Keeping a custom target rather than calling into(imageView) leaves the setImageBitmap path as it is. CustomViewTarget requires onLoadFailed, which I'll leave empty, and onResourceCleared. In onResourceCleared I'll set the placeholder drawable so the released bitmap is no longer shown.

In the click handler, adapterPosition can be NO_POSITION when a tap lands during a layout change. Indexing mData with it would throw, so onClick will return early in that case. A test should bind one holder to two rows one after the other, let the first load finish last, and assert the second row's bitmap stays. It should also check that a click at NO_POSITION doesn't change mData or call the listener.